The universal search, favourites and recents screen cannot be relied on. It calls the pager, the window setup helper, the tab fragment, the shared header view, analytics and the database through names whose meaning is unclear. Several of these calls probably do not resolve against what those classes actually provide. The screen needs to build and behave as intended. Search mode should show the search header, and favourites and recents should show the titled header. Key presses should reach the current tab, and favourites should load for the signed-in connection. This screen is a main entry point from the dashboard.

The activity already has the right structure, but it reaches its collaborators through names I can't make sense of. The ViewPager listener is registered through a method and an interface type with unreadable names. onKeyDown forwards to the current UniversalSearchHistoryLiveFragment through a similarly unclear method. The header view is reached through fields called activity and tabLayout. The window is set up through UtilMethods.configureActivity. Back clicks are logged with logButtonClick, and favourites are read with AppDatabase.getFavourites. Most of these probably don't match what the surrounding classes expose, so the screen likely doesn't build. Even where a call does resolve, a header field named activity tells a reader nothing about what it hides.

The cause is that this file is not aligned with the real APIs. My plan is to point each call at the member that actually does the job, and to leave the control flow alone. The pager uses the standard addOnPageChangeListener with ViewPager.OnPageChangeListener, so currentPage keeps being recorded when the page changes. Window setup goes through UtilMethods.setupWindow, and back clicks go through AnalyticsTracker.trackClick. Favourites come from getFavouriteList(connectionInfo.getUid()), and history keeps using getHistory. The tab fragment gets a real handleKeyDown(keyCode, event). For now it returns false, which means the list leaves every key to the screen and the activity's default handling still runs. I'd rather use this real hook than drop the forwarding, because the instanceof check and the early return already exist for that purpose.

In the header, the two fields I'm mapping are the title block and the search block, so I'll use layoutTitle and layoutSearch. In search mode the title is hidden and the search block is shown, and connectionInfo takes focus. In favourite and history mode it is the reverse. In those modes optionsView, sortView, refreshView and settingsView are also hidden, and so is the menu, which becomes menuButton. The header text is set through tvTitle. I need to check the header class to confirm these are its real field names, and that the title and search containers are what I think they are. Swapping them would silently invert both modes.

Some edge cases matter. If mediaType is neither favourite nor history, headerText keeps whatever it was before the mode branch, so I'll leave that alone. The key forwarding only applies when the current page really is a UniversalSearchHistoryLiveFragment. Other fragments keep the default path. Since the fragment's handler returns false, nothing is swallowed.

Other places need matching work. ClearfavFragment should extend the AndroidX Fragment and use androidx.annotation.Nullable, and its comments should refer to the sync callback's onResponse. The tab fragment class must exist with a newInstance(type) factory. It also reads the host's liveChannels, liveChannels247, vodList and seriesList, so those fields need to be reachable from the fragments package.

The test signs in to a demo Xstream account and loads its catalogue, then opens the activity per media type. It should check the tab titles shown for each mode. For favourites and history it should check that the header title holds the expected string, for example the recents string on history, and that the rows come from the database for that connection's uid. For search mode it should check that the search block is visible and the title block is gone. It should also check that pressing back finishes the activity, and that a key press on the current tab falls through to default handling.